The PaymentRepository method that returns upgrade plans is named fetchAll, and that name says nothing about what it fetches. It sits next to fetchDefault and other fetch-style names, so callers can't tell its purpose. It needs a name that clearly says it returns upgrade plans, with the same behaviour as now.

PaymentRepository declares fetchAll(): ApiResult<UpgradePlanModel>. PaymentRepositoryImpl overrides it by calling api.fetchAll() and mapping the reply. The name is generic. It reads as "fetch everything", which is confusing next to fetchDefault and the other methods of the interface. I'll rename only the repository method to getUpgradePlans. That matches the getPlansForTitle and getPurchases style and states the return type's meaning. The api.fetchAll() service call stays as it is, because renaming it would reach into the network layer and the endpoint mapping, which isn't my goal here.

Everything that touches the interface method must change with it. That means the override in PaymentRepositoryImpl and the KDoc on fetchDefault, which says its reply is mapped "the same way as in fetchAll". It also means upgradePlanFetchTask, which casts viewModel.repo to PaymentRepositoryImpl and calls the method. That cast is an existing issue, but the rename doesn't need to touch it. Other callers, fakes or mocks of PaymentRepository probably exist and still need a search. There is no behavioural change, so a test only needs to confirm that getUpgradePlans still delegates to api.fetchAll and returns the mapped UpgradePlanModel.